Several gaps in the game script runtime have turned up. Recreating the GL surface leaks the previous V8 runtime. A detached view keeps its refresh timer running. Script calls that omit the optional callback, such as a request or an image upload, can fail. A saved capture is never reported as cached. A video whose URL cannot be opened never tells the script it failed. Decoder-mode video with widths that are not multiples of 16 reads the wrong plane offsets. Platform calls crash when no session is set. All of these should behave sensibly and be covered by tests.

The renderer's onSurfaceCreated resets Engine, calls shutdown and then creates a new V8 runtime, and the old jsRuntime is simply overwritten. When the GL context is lost and a new surface arrives, the earlier isolate is never released. A pause gives up the locker, so before releasing I have to take the lock again with getLocker().acquire(), then call release(false). GameView.onDetachedFromWindow currently only calls super, so the timer that setFPS starts keeps firing after the view is gone. Cancelling refreshTimer there is enough. In the existing renderer test I can grab the first runtime and the timer by reflection, trigger onSurfaceCreated again and expect executeVoidScript on the old runtime to throw IllegalStateException. After calling onDetachedFromWindow, scheduling on the timer should also throw, because a cancelled Timer rejects new tasks.

Several ScriptBridge callbacks assume the script passed a function. The request listener only checks Engine.isDebug before it goes on to call back, and the file-load listener behind uploads calls callback.call whenever debug is off. A script that omits the last argument therefore hits a null. Both conditions need a callback null check as well. In the tests I add a text request with no function and an upload with no function ahead of one that logs. The test also asserts that a json request against a non-JSON body logs status -1, which pins how a parse failure reaches the script.

The capture check in FileCache builds its path from "save/" plus resource, while saveBitmap writes somewhere else. isCached("save/CapUp") should resolve through the same resolveCapPath that saving uses. The upload test can then assert the capture is cached.

In VideoPlayer, when openExtractor fails in decoder mode, or mediaPlayer.prepare throws in player mode, the code returns or just prints the stack trace. The script never hears about it. I want both paths to do what the error listener does: set finished, close the stream and fire the end. That way the failure function runs. In the test I serve a 404 for one path and wait for that video's failure log before the normal one. The stride rounding is also wrong. ((stride + 8) / 16) * 16 rounds to the nearest multiple, so a width of 20 becomes 16, which is below the width. The stride must round up with + 15. The slice height keeps the nearest rounding, because GlRenderer.drawYuvFrame counts its rows that way.

For the decoder test I switch to 20x16 frames laid out on a 32-byte stride, 768 bytes each, with the chroma set to 2 from byte 512. If the stride is computed correctly, the first uPlane byte of the node reads 2. With the old rounding the U plane would start at the wrong offset and pick up a zero. While in that cleanup, the per-plane textureIds are never deleted, only textureId. They should be freed too and the array nulled.

Finally, session may be null. openWebView, onEvent, handleMessage and openAdPage all dereference it directly. Each call needs a guard, and showAdVideo returns "" when there is no session. SAL_callInput and SAL_getSign probably need the same treatment, which I still need to check. A test that clears the session and calls each of these should log "sign [] ad []" without throwing. I'll also make HttpClient's getInstance and getClient synchronized, since requests now come from several threads.